In the step chart's x-axis drawing, the variable that tracks where each hour label goes is named `baseLineWidth`. It is not a width. It is an x coordinate that starts at the axis origin and moves right by one column per hour. The misleading name makes the label placement harder to follow. The variable should get a name that says what it holds, with the drawing left exactly as it is.

In `drawXAxis`, `baseLineWidth` starts at `baseLineX`, which is the left padding plus the y-label width. Each pass of the 24-column loop except the last, which breaks at column 23, adds `barWidth + barGap` to it. When a column gets a label, the text is drawn at that value minus a fraction of `timeLabelBounds.width()`. The value is always a horizontal position for a label. Calling it a width invites someone to treat it as a length. I'll rename it to `labelX`, which matches its role. Other names are close to hand, such as reusing `baseLineX` or deriving the position from `i`, but either would change the structure. A plain rename leaves the arithmetic untouched.

The week chart and the static step chart use the same `baseLineWidth` pattern, so I'll rename them the same way for consistency. I'll leave the odd divisor of 2.3 on the last label alone, along with the `break` at column 23, since the comment already explains them. This is behaviour-neutral. Any test only needs to pin down that label x positions and text come out identical, including the column-23 label, which draws `labels.get(labels.size()-1)`.